Event traffic around the voice-room view goes through single-letter EventBus calls (`p`, `l`, `r`, and elsewhere `c()` and `j`) that are hard to read and probably do not match the EventBus API the project builds against. Bomb-game state changes, room mode switches, skin events and tab double-clicks all depend on these calls. I want every caller to use the library's standard, readable EventBus calls. Registration must still happen at construction and unregistration at destroy, and every event must keep its type, value and order. That way the code compiles against the real library and others can follow it.

Right now LiveVoiceLinkerView calls `EventBus.getDefault().p(this)` in its init block, next to adding its room-mode listener. It calls `r(this)` in `destroy()`, after clearing the headwear animations and before removing the linker-change listener. In three places it sends `CommonEvent(EventType.RoomBombing, -1)` through `l(...)`. The first is the `onBombState` callback that starts the prop animation. The second is the early exit when `mData.targetUuid <= 0`, which also sets `roomMode` to VOICE. The third is the final explosion callback, which also sets `roomMode` to VOICE. It is unclear what `p`, `l` and `r` are. They probably don't resolve against the EventBus library the project uses, and even if they do, nobody reading the view can tell that they mean register, post and unregister.

I'll use the standard names directly: `register`, `post` and `unregister`, with `getDefault()` replacing `c()` and `isRegistered` replacing `j`. I considered adding extension functions named `p`, `l` and `r` that forward to the real methods. That would keep every call site as it is, but it would also keep the unreadable names. A direct rename is mechanical and keeps the behaviour the same. The post still happens before `roomMode` is set to VOICE in both places that do that, so listeners see the bombing end before the mode change rebuilds the view.

The same pattern runs through other classes that post events or register: LiveUnionManager, StatisticalObserver, LiveSlideView, SkinUsingUtil, LiveVoiceManager and MainActivity. MainActivity's guarded double-registration check should also move to `isRegistered`. A project-wide search for the short forms should confirm that none remain. A test should check three things. First, a subscriber receives RoomBombing with value -1 when the target uuid is not positive. Second, the view receives events after it is constructed. Third, it stops receiving them after `destroy()`.